Calling show on the native ad while one is already on screen makes the ad vanish and no new one appears, because the teardown happens but the fresh request is throttled away. Hiding while an ad is still loading also lets that late ad pop up afterwards. Showing again should replace the current ad with a fresh one, and a hide should really hide.

Today show calls viewDestroy when isShow is set, then requests a new ad. viewDestroy resets isShow, but lastLoadTime stays as it was. The static lastLoadTime gates loading with a 3000 ms throttle, so a re-show that comes soon after the first load is probably dropped, and the user is left with an empty container. viewDestroy also nulls nativeExpressAd only when a view has already arrived. So a hide during a pending load changes nothing that onAdReady looks at, and the late view still gets attached.

I'll make viewDestroy always reset lastLoadTime to 0 and always null nativeExpressAd, and null nativeExpressView once it is destroyed so a stale view is not destroyed twice. onAdReady then also requires nativeExpressAd to be non-null, which drops a load that a hide cancelled. I keep the throttle rather than removing it. It still drops a show that comes while a load is pending, or soon after a failed one, and that is still worth guarding. I also update the comments on lastLoadTime, viewDestroy and show to match. A test should show an ad, show again, and assert that the container holds a different child from the first one. A second test could cover hiding before onAdReady arrives, and check that the container stays empty.